The measurement service's parameter names disagree with each other. The user-property source is called `clientId` in the interface, `originApp` in the proxy and `userPropertySource` in the task. Timestamps go by `presentTime`, `startTime` or `endTime`. Callers get a confusing picture of one concept. One consistent vocabulary is wanted.

The interface declares `setUserProperty(String clientId, String key, ObjectWrapper value, boolean isEncrypted, long presentTime)`. `MeasurementServiceProxy` calls the first argument `originApp`, and `SetUserPropertyTask` stores it as `userPropertySource`. `isEncrypted` is misleading: the task passes its `persist` flag into that slot. `logEvent` and `sendEvent` already use `origin` for the calling source, so I adopt `origin`, `name`, `persist` and `timestamp` everywhere. In the task this means renaming the field and constructor parameter to `origin` and passing it through in `runTask`.

This is a pure rename. Argument order, the parcel write order in the proxy (origin, name, value, persist) and the `wallClockTime` argument stay the same, so the call does not change. Because the field is package-visible, other classes in the package may read `userPropertySource` by name, and I still need to check them. A test only has to confirm that the task still forwards origin, name, wrapped value, persist and timestamp in the same order.